The rotator base class uses opaque names that make it hard to read and maintain. The field holding the items is `mTList`, and the constructor parameter is `TList`, which looks like a type name. The header and overlay helpers take a parameter called `s`, which is really the frontpage title. A neighbouring slideshow touch handler returns a flag called `bool`. Rename these so each name says what the value is. Behaviour must stay exactly the same: this is a readability cleanup so that later work on the rotator is less error-prone.

RORotatorView<T> keeps its data in a private `List<T> mTList`. It gets this list from every constructor through a parameter called `TList`. The list is then used in two places. openFullscreenSlideshow stores it in RODataHelper under a generated key, and updateIndicator guards `index < mTList.size()` before calling updateSource with `mTList.get(index)`. The class Javadoc also refers to "mTList". Separately, getFrontpagePhoneOverlay, prepareHeader and getOverlayWithFullscreenSlideshowState all pass along a `String s`. Its only use is in prepareHeader: when it is non-null, the FrontpageRotatorTitle TextView gets it as its text. So `s` is plainly the rotator title.

The problem is naming, not behaviour. `TList` starts with a capital letter and reads like a type. Next to the generic parameter T it invites confusion about whether it is a class. `s` says nothing to a caller choosing what to pass into getFrontpagePhoneOverlay, which is public. I'll rename the field to `mItems`, the constructor parameters to `items`, and every `s` to `title`. I'll keep the Javadoc in step so it names `mItems`.

I'm deliberately not renaming the methods or changing any signature types. getFrontpagePhoneOverlay and getOverlayWithFullscreenSlideshowState are public and protected respectively. Only the parameter names change there, and Java callers don't depend on those, so subclasses such as RONewsRotatorView and callers elsewhere need no edits. I also won't touch the generic parameter T or restructure the constructor chain. The two shorter constructors still chain down to the four-argument one, supplying a null AttributeSet and a defStyle of 0. The field stays private, so nothing outside the class can reference `mTList`. A search for remaining uses inside the class is still worth doing before compiling, but the compiler will catch any I miss.

I considered folding the `mItems.size() > 0 && index < mItems.size()` check into something simpler. The first clause is redundant given the second, because a non-negative index below the size already implies size > 0. But the change is meant to be behaviour-neutral, and negative indices are probably not a concern here. So I leave the condition as it is and only rename inside it. The comment explaining why the list is checked separately from the adapter count stays as well.

The same spirit applies to ROSlideshowViewer's touch listener. Its local `bool` records whether the touch was consumed. It starts false, is set true only on the tap UP path after toggling the data labels and updating the adapter's overlay visibility, and is returned. Calling it `consumed` matches the comment that already describes it. The control flow in that switch stays untouched.

A test for this should pin down that nothing observable shifted. After prepare(), with a multi-item list, moving the pager should still call updateSource with the item at the current index and show index + 1 in the indicator. An index at or past the list size should not call updateSource. On phones, the title passed through getOverlayWithFullscreenSlideshowState should still land in FrontpageRotatorTitle, and a null title should leave it unset. openFullscreenSlideshow should still put the same list instance into RODataHelper. In the slideshow viewer, a tap should still return true from onTouch and a non-tap should return false.